Message types are compared as bare integers across the chat UI. In the media preview screen, a recall of a picture or video message is detected with `msgType == 3 || msgType == 4`. Readers have to remember what each number means, and the values can drift out of sync with the rest of the SDK. The recall check should name the message types it means.

When a recall event arrives, `MediaPreviewActivity` first checks that the message belongs to `mChatId`. It then shows `showRecallMsgDialog` if `getMsgType()` is 3 or 4, meaning picture or video. Those two literals say nothing about picture or video, and other places make the same kind of check: the template provider's switch, `setMsgType` calls in `BaseChatFragment`, and the sound and text checks. If one spot is misremembered, it fails silently.

I'm using the shared `ChatMessageType` constants in every one of those places rather than adding a local enum or helper. The constants must stay plain ints so they still work as switch case labels and still match `getViewType()` values. The behaviour has to stay exactly the same: PICTURE must be 3 and VIDEO must be 4, so a test should pin those values. It should also check that recalling a picture or video in the current chat shows the dialog, and that recalling any other type does not.